WorkflowTest claims to cover a display workflow as CADIMappingExecPlanImpl.convertWorkflow builds it, but it never calls the converter. It assembles a start task, a command task and a mapping task by hand, copying what the converter is thought to produce. So if convertWorkflow changes or breaks, the test still passes. It checks itself, not the real code. The test should start from an executor workflow of a start task, a command task and a local mapping task, run it through convertWorkflow, and check what actually comes out: the naming, the activation modes, where flows are held, and each task's settings.

The test builds a Workflow named "ExecutionPlan_wf" itself. It sets up a StartTask with catch mode NONE and a CommandTask whose command string is already joined with ";\n", and it gives that task a CommandTaskConfig with a working directory and a new execution shell. A private mappingTask helper fills in a MappingTaskConfig field by field. The instance helper forces OR activation, and the link helper can attach a Description. Every assertion then reads back values the test wrote itself, such as assertSame(start, walked.get(0)) or the command string it just set. None of it reaches CADIMappingExecPlanImpl, so the test cannot catch a regression in the converter.

My plan is to build the input side instead. The executor metadata factory gives me an MStartTask named "Start" and an MCommandTask. The command task gets two separate commands, "mkdir out" and "touch out/ready", plus a working directory of "/tmp/work". Then an MLocalMappingTask named "s1" carrying the session. I place these in a canonical Workflow named "wf", wrap it in an MExecutorWorkflow, and pass that to convertWorkflow. The executor factory class probably shares its simple name with a factory on the display side, so I'll reach it through a fully qualified constant rather than an import. I don't want the two to get mixed up. I'm keeping the instance and link helpers for building the canonical workflow, since it is the same Workflow, TaskInstance and SequenceFlow model. But I'm taking out the forced OR activation and the description parameter. If the input already carries OR, the output check proves nothing about the converter.

The assertions then move onto the converted result. The name becomes "ExecutionPlan_wf" from an input of "wf", so the prefix is now really tested. On the walk, every instance must have OR activation and be contained by the converted workflow. Every flow must be contained by the instance it leaves, point back to it, appear among the target's incoming flows, and carry no annotations. I check each of these on every step of the walk, not on hand-picked objects, because I no longer hold references to the output objects.

For each task, I cast the walked entries. The StartTask keeps the name "Start" and catch mode NONE. The CommandTask must show the two commands joined as "mkdir out;\ntouch out/ready", so the joining logic is now exercised. It should be synchronous, with working directory "/tmp/work" and a new execution shell. The MappingTask must be named "s1" and hold a copy of the session's mapping, not the mapping itself, and the config assertions stay as before. The check on custom property "p1" goes away, because that value came only from my hand-built config and nothing in the executor input supplies it. The "Data Exchange Link" description goes too, since the converter is not fed one.

As a result, a lot of code becomes dead: the mappingTask, string and integer helpers, and the imports they needed. That covers ObjectCloner, Description, CustomProperty, the boxed receiver objects and SessionLogSaveType. I still need Arrays for the command list, and the executor metadata imports.

Edge cases worth keeping are a first instance with no incoming flows and exactly three task instances. Each non-final instance should have exactly one outgoing flow. I should also run the test against the real converter, not just compile it, because some of my expectations may be wrong. In particular, I am inferring the ";\n" join and the BY_RUNS default from the old hand-built version.